The Material radio button widget currently lives under the opaque name a_2 in package q5. Its fields are called s, r and t, and its constructor reads styled attributes by raw indices 0 and 1. Because of this, the radio button tint test in LibraryClassesTest is hard to follow, and a reader cannot tell which component is under test. Anyone touching the widget has to guess what each field means. The widget should carry its real Material Components identity and package, with readable member names. Its tinting behaviour and public methods must stay exactly as they are.

Right now a_2 extends AppCompatRadioButton. Its constructor applies a buttonTint from styleable index 0 if one is present, and it reads a boolean from index 1 into s. On attach, if s is true and no button tint is set yet, it calls setUseMaterialThemeColors(true). That method lazily builds a ColorStateList in r from the states array t, with one activated colour and three onSurface layers at 0.54 and 0.38 alpha. The behaviour is fine. The names just hide it: s is the use-theme-colors flag, r is the cached theme tint list, and t is the enabled/checked state table.

I'll move the class into com.google.android.material.radiobutton as MaterialRadioButton. That matches the R.styleable.MaterialRadioButton it already reads and the radioButtonStyle defaults it passes. I'll rename the fields to useMaterialThemeColors, materialThemeColorsTintList and ENABLED_CHECKED_STATES. I'll also replace the magic indices with R.styleable.MaterialRadioButton_buttonTint and R.styleable.MaterialRadioButton_useMaterialThemeColors. Switching to the generated constants assumes their values are still 0 and 1 in the declared attribute order. That needs a check in the styleable declaration, because if the order differs, the tint and the flag would silently swap. Renaming in place inside q5 would be smaller, but keeping the package would still mislead readers.

Every user of q5.a_2 has to switch to the new import, and the rest of the project still needs a search for other references. In the test, the radioButton helper and both local variables change type. The test should keep pinning down three things. With useMaterialThemeColors on, the enabled+checked colour is 0xFF00897B and the plain enabled colour is 0xFF757575. After setUseMaterialThemeColors(false), the tint list is null. An explicit buttonTint of #FFFF0000 wins as the default colour. If any of these shift, the index mapping is wrong.